The navigation content lambdas check their back-stack-entry parameter for null through helpers in the cart2 screens module. That ties unrelated screens to that module. The checks should use the standard Kotlin runtime ones, with the same parameter names reported, so destination code stops depending on cart2.

Right now renderScreen in ScreenContentLambda calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the entry second. It passes "it" in case 0 and "navBackStackEntry" in the default case. It imports app.cart2.ComposeScreensKt only for this. The sibling lambdas (FiltersSortScreenLambda, SuccessScreenLambda, ListingScreenLambda, DestinationContent, ViewModelDestinationContent) follow the same pattern, and some also use checkNotNullObject. So every nav destination reaches into a cart helper that just re-implements kotlin.jvm.internal.Intrinsics.

I'm switching each call to Intrinsics.checkNotNullParameter(entry, name). Argument order flips to value first, and the same name string is kept so error messages stay the same. checkNotNullObject becomes Intrinsics.checkNotNull. The import swaps in each file. Everything else stays as is, including the checked MealOptionsBundle cast in the default branch. I'll need to check whether anything still uses the cart2 helpers before deciding if they can go. A test should confirm that a null entry still throws and the message names "it" or "navBackStackEntry", matching the branch.